The deck tests describe languages by English names ("French", "German"), but the app's language pickers offer German display names such as "Französisch" and "Deutsch". A deck built through the real form therefore cannot choose "French", and tests that seed decks directly store names the app would never produce. The import/export tests should use the names the app actually offers. Exported sheets, .lvtdeck files and CSV files should carry those names unchanged, and importing them should restore them exactly. This keeps the suite in line with real data and exercises non-ASCII names through every format.

Today `startWithAnimals` seeds the store with `insertDeck("Animals", "French", "German", "FRENCH", "GERMAN")` and two vocables. The export test then expects "French" in cell (0,0) of the .xls sheet. It expects "French\tGerman" as the first line of the .lvtdeck output and "French;German" as the first line of the CSV. The import test checks that the restored decks carry "French" as their first language. Because this file writes to the store directly and never goes through the spinner, it does not break by itself. It does record a deck shape the app cannot produce, since the deck form's language spinners list "Französisch" and "Deutsch". The companion deck test now picks those entries. I want both files to describe the same deck.

The fix is to use the display names the app really offers everywhere they occur here: the seeded deck, the doc comment on `startWithAnimals`, the xls cell check, both text-format first lines, and the `assertDeck` calls for the imported "Backup" and "Animals" decks. The translation codes "FRENCH" and "GERMAN" stay as they are. They are codes, not display names, and the spinner in the other test still selects them that way. The words "chat"/"Katze" and "chien"/"Hund" also stay. I could make the tests locale-independent by reading the names from resources. But the other test matches spinner entries by literal text, and plain literals keep the expected file contents readable.

The umlaut is the real edge case. "Französisch" now has to survive the xls writer and reader, the .lvtdeck writer and the CSV writer. It must also come back through the file `read` helper and the importer without being mangled. The test file's source encoding has to be UTF-8 in the build, or the literal itself will be wrong. That probably needs a look in the build config. I also need to check the fixture that `importDeck("Backup.lvtdeck")` reads. If it is written earlier in the test, its header must now carry "Französisch". If it comes from the export of the seeded deck, it follows automatically. The Fruit.csv fixture has no language header and does not need to change.

The tests should pin down the exact header text in each export format, including the separator, whether tab or semicolon. They should also check that an import restores the German first-language name byte for byte alongside the "GERMAN" code. That way any encoding loss in a writer or reader shows up as a plain string mismatch.